The view-binding class for the frozen-encouragement info screen keeps its four clickable views (the toolbar back icon, the toolbar right text, the convert button and the to-cash button) in private fields with opaque hex-like names. Nobody reading or editing the bind and unbind code can tell which field belongs to which view. This makes it easy to wire or clear the wrong one. The fields should have names that say which view they hold. The encourage-record screen's binding class has the same two toolbar fields and should use matching names. Runtime behaviour must not change.

Right now the constructor looks up each clickable view with Utils.findRequiredView, using R.id.iv_toolbar_left, R.id.tv_toolbar_right, R.id.btn_convert and R.id.btn_to_cash. It stores each view in a private View field and attaches a DebouncingOnClickListener that calls onBindClick. The unbind method first nulls the target's fields. Then, for each of the four stored views, it sets the click listener to null and nulls the field. The logic is fine. The problem is that the fields are called view7f090365, view7f0906df, view7f09017e and view7f09019c. It is unclear what those strings mean, and they carry no hint of which view each one holds.

Those names are the whole problem. To confirm that unbind clears the listener on the to-cash button, I have to find the assignment in the constructor, follow the hex string back to the findRequiredView call and read the id there. Changing one view's wiring means repeating that step in both methods. The encourage-record binding stores the back icon and the right-hand title view under the same two hex names, so I'll rename those too. Both classes should say toolbarLeftView and toolbarRightView for the same ids.

I'll name each field after the view it holds: toolbarLeftView, toolbarRightView, convertView and toCashView. Reusing the target's field names, such as mImgBack and mTvTitleRight, doesn't work here. The convert and to-cash buttons are bound only for their click method and have no field on the activity, so that scheme would leave two views unnamed. I also don't want to drop the private fields and read the views back through the target in unbind. The target's fields are nulled before the listeners are cleared, and the two buttons have no target field at all. Keeping a private reference per clickable view is still the right shape. It just needs readable names. convertView is a familiar name from adapter code, but inside this class it only means the convert button.

This is purely a rename. Every assignment and its matching pair of lines in unbind must move together. If I miss one, the compiler will catch it, because the old field names will no longer exist. I'll keep the order of listener clearing the same, along with the debouncing listeners, the ids and the message strings passed to findRequiredView. Whether other classes have fields with the same naming style still needs a look. I'll only touch these two files.

Nothing in the behaviour should change, so a test should pin that down. Before unbind, a click on each of the four views in the info screen should reach onBindClick. The same holds for the two toolbar views in the record screen. After unbind, each of those views should have no click listener left.